Some setters on UpdateConfig (check callback, download callback, update strategy, download worker) return the config itself for chaining. This departs from ordinary setter conventions. They should be plain setters that return nothing, so the config behaves like a normal mutable bean.

Right now setCheckCallback, setDownloadCallback, setUpdateStrategy and setDownloadWorker each assign the field and then return this. A setter that returns a value is not recognised as a property setter by bean introspection, and probably not by Kotlin's synthetic property syntax either. The config also ends up with two styles of mutation. I would rather make these four return void than add separate chaining methods alongside them. If chaining is wanted, it probably belongs to whatever assembles the configuration, not to the config object. The getters and fields stay exactly as they are. I still need to check whether setters earlier in the class follow the same fluent pattern, so the class ends up consistent.

Any caller that chains these calls will stop compiling. I need to find those call sites across the project and rewrite them as separate statements. A test should set each of the four values and confirm that the matching getter returns the same instance. The test also needs the updated callers to compile.